The two constructors of VoisePlayingIcon read the custom voisePlayingIconAttr attributes into a TypedArray and never release it. Each inflation of the view leaks that array. Android also warns about this. The array should be given back once the attributes have been read, in both constructors.

Both constructors obtain a TypedArray named arr. They read barCount, barWidth (converted through the unclear helper a_2.a) and barFlushDelay, then call init(). Neither one calls recycle on arr. TypedArray instances are pooled, so leaving them unrecycled wastes pool slots and triggers lint's "Recycle" warning. Nothing reads arr after the attribute reads. The barFlushDelay value is read and thrown away, and init() probably uses only the fields. So the right place to recycle is immediately after the last read and before init().

I could wrap the reads in try/finally. The reads here are plain getInt and getFloat calls with defaults, though, so a simple recycle call after them matches how the code is written now. The defaults stay as they are, including the differing barCount defaults of 6 and 1. A test should inflate the view through each constructor and check that barCount and barWidth still come out the same. I should also check that init() and the rest of the class never touch arr after it has been recycled.